The bank service that links, relinks, renames and verifies bank accounts does not hold together. When the API returns success but the bank in the response cannot be turned into a domain bank account, the code hands back the raw successful response instead of a bank-account result. That breaks the declared result types, so the module does not build. Callers could also be told an operation succeeded when no usable account exists. An unmappable bank should count as a failure. The list and single-bank conversions also need to match how the mapping helpers are declared.

Right now `getBanks` converts `fiatAccounts` by passing them to `toBankAccounts(...)`. Four single-bank calls do `toBankAccount(it.value.bank)?.let { Success(...) } ?: it`: the first one that clears `analyticsManager.selectedBank`, `relinkBank`, `updateBank`, and the one that pairs the account with `verificationMessage`. In that elvis branch `it` is always the `Success` wrapping the API response, because the branch only runs for `is Success`. So the `when` yields either a success of a bank account or a success of the raw response. That does not fit the declared result type, and a caller would get the wrong payload with no sign that anything went wrong. The mapping helpers are also called as plain functions. They are probably receiver-style extensions now, like `toEntity` and `toRecurringOrder` in the order service, which are called as `order.quote!!.toEntity()` and `it.toRecurringOrder()`. I should confirm that before relying on it.

The fix is to return `ResultError()` when the mapper gives null, and to call `fiatAccounts.toBankAccounts()` and `bank.toBankAccount()` as receivers. The order service suggests another path: it narrows the other branch with `it as ResultError`. That is wrong here. At that point `it` is a `Success`, so the cast would throw at runtime. A bare `ResultError()` is already used elsewhere (`Single.just(ResultError())` in the order service), so building one without arguments works.

A few edge cases need care. In the verification branch, the lambda parameter is named `bankDefinitionBankAccount`, so `it.value.verificationMessage` still refers to the outer success and stays correct. `selectedBank = null` still runs before the `when` in both map blocks, so it is cleared whether mapping succeeds or fails. `ResultError` values from the API pass through unchanged. Tests should cover four things: a null mapping gives `ResultError`, a valid bank gives a success carrying the mapped account (or the account paired with its message), API errors pass through, and `selectedBank` is null after a successful emission.